The available-challenge detail test only waits until the tapped level row's selection indicator becomes VISIBLE. That does not prove the user actually sees it. The indicator could be visible with no image, have no on-screen area, or sit under a hidden parent. The test also never checks that the other level row stays unmarked. The test should confirm that exactly the picked level shows a real, drawn indicator, so selection regressions get caught.

Today the test taps the `gold` row through `ChallengeGraph.tap` and then calls `idleUntil` until the view with id `WidgetIds.E0` inside that row has visibility VISIBLE. Then it taps the tertiary button and moves on to the home fragment. The visibility flag alone is weak. It passes even if an ancestor is hidden, if the image has no drawable, or if layout gives the view zero size. It also says nothing about the other level. A binding bug that marks every row, or marks the wrong one, would slip through.

After the existing wait, I want to look up the indicator as an `ImageView` with `requireViewById`. I'll assert three things in one check: `isShown` covers the ancestor chain, a non-null `drawable` means there is something to draw, and `getGlobalVisibleRect` returning true means it has visible area on screen. For exclusivity I'll map the children of `levels`, pick the `single` child that is not `gold` by identity, and assert its `E0` view is not shown. `single` fails if there isn't exactly one other row, which probably matches this fixture's two-level setup, though that still needs a look. I keep the `idleUntil` wait first so the new asserts don't race the rebind. This needs `Rect`, `ImageView` and `assertFalse` imports, and nothing else changes.